On the lucky-games betting screen, if the LZ login ends while both the by-round and by-day tabs are refreshing, and the user leaves the screen before the answers come back, each tab should still report "网络不给力, 强制退出" and nothing should break. Today this late answer to a closed screen is probably not handled, so the user may get a crash or no message at all.

Each betting tab is a fragment that acts as an XListView refresh listener. On refresh it asks the server for its list and handles a session failure in the reply. When that reply arrives after the activity has been paused, stopped and destroyed, the fragment is probably detached. Any use of getActivity(), the view or the adapter in the callback would then likely fail or be skipped, so the forced-logout toast is lost. I would look at each tab's failure path and make it work without a live host: show the toast from the application context, and touch the list views only while the fragment is still added. Checking only for a live activity and returning early is not enough, because the user must still be told the login ended.

The test should build a fresh copy of the activity and wait until both lists have loaded. It then sets lz_password and app_session_id to "ended", calls onRefresh on both tabs, and destroys the activity at once. It should pin down exactly two new toasts, one per tab, with the latest reading "网络不给力, 强制退出".